Diagnostic logging goes through several differently named DeviceUtils helpers: logDebugDetail, logDebug, log, logDebugTagged. It is hard to know which level or gating each one applies, so call sites behave inconsistently. Routing every diagnostic line through a single helper with one well-defined behaviour would make log output predictable and easier to maintain.

In getPairDevice(), the loop over candidate devices logs the formatted address and group id of each peer other than the given device, up to and including the first with a matching group id, through DeviceUtils.logDebugDetail under the tag "Attic_BluetoothRenmeZoStatic". The same kind of diagnostic line in other classes goes through logDebug, log or logDebugTagged. Those are probably near-duplicates that differ only in level or build gating, and that difference still needs a look. The fix is to send this call, and its siblings across the codebase, to one consolidated helper, logDebugOrInfo. Only the method name changes. The tag, the message text, the AddressFormatter masking and the surrounding group-id comparison all stay as they are.

The other option would be to keep every old helper and just document it. That leaves the drift in place, so I'd rather collapse the callers now. Once no callers remain, the old helpers can probably be removed, but I need to check usage across the project before deleting them. The consolidated helper's level choice is what a test should pin down. It should show that a message logged in a debug build and in a release build appears at the expected level with the tag and text unchanged.